The station board breaks in several ways. A board with two or more trains can't be sorted, because the two sides of each comparison don't read their times the same way. The midnight rule, which orders 00:xx trains after 23:xx ones, only works pair by pair, so a list that mixes late-evening, midday and just-after-midnight trains has no consistent order. And when a refresh fails, for example right after switching between departures and arrivals, the screen keeps showing the previous mode's trains instead of the error. Boards should sort reliably, and a failed load should show as a failure.

Today `TrainTimeComparator.compare` works out each side's time separately. Both sides pick departure or arrival time through `isDeparture(Station.this)`, then strip a separator with `replace` and parse to an int. The two sides call `replace` with different `LongText` constants, though, so the second time isn't cleaned the way the first is. The existing test says as much: a board of two or more trains can't be sorted through the hidden separator. I want one method, `timeOf`, that both sides share, using the first side's replacement. Then both times go through the same path, and the midnight-check code can use it too.

The midnight rule is the deeper problem. It adds 2400 to a time under 100 only when the other side is at or past 2300. That makes the relation non-transitive. Take 2330, 0030 and 1200: 0030 sorts before 1200, and 1200 before 2330, yet 2330 sorts before 0030. `Collections.sort` may then produce a meaningless order or give up on the broken contract. A comparator can only be consistent if it decides once per list. So the comparator gets a field, `acrossMidnight`, which `sortTrains` sets before sorting: true when the list holds at least one time at or past 2300 and at least one under 100. When it is set, every time under 100 is pushed by 2400 on both sides. When it isn't, the plain integer order applies. I could have tried to infer the wrap per pair with a window, but any pairwise rule runs into the same kind of cycle. The list-wide flag is the simplest thing that stays transitive.

For that to work, `sortTrains` must see the list it sorts. It now takes the list as a parameter instead of reading `this.trains`. It skips null lists and lists of one, since those have nothing to order. The flag is computed with the same `timeOf`, so it uses the same departure-or-arrival choice the comparator will use. `timeOf` still reads the mode at every call, as the existing comment describes.

The threading also needs fixing. The worker currently writes `this.trains` directly from `fetchStations` and from `loadLocalTravels`, and sorts it in place before posting to the UI thread. If an attempt throws, the loop ends and `this.trains` keeps the list from the previous refresh. After a mode change, that means the old mode's trains get drawn instead of the error. I'll have the worker fill a local list: retries, the fallback when `useFallback` is set, and sorting all run on that local list. Only the `runOnUiThread` block assigns it to `this.trains`, through an effectively final copy. A failed fetch then reaches the UI as null and goes down the existing `showLoadError` path. An empty list still shows the dialog and builds an empty adapter, as before. The old comment about keeping the previous list needs rewriting, because that stops being true.

Any other caller of the old no-argument `sortTrains()` has to be found and changed to pass its list. I still need to check whether there are any.

For tests, I want a board with two or more trains that now sorts. I also want a list such as 2330, 1200 and 0030 that comes out 1200, 2330, 0030. A list with no late-evening time should keep 0030 first. Finally, I want the existing station test extended: switch the server to a failing address, toggle the mode button, and wait until `station.trains` becomes null rather than keeping the old board.